The outage detail card's content lambda declares its locals with the project's own wrapper types: a `runtime.Composer`, a `layout.ColumnScope`, a `ui.ComposeModifier`, a `runtime.CompositionLocalMap`, plus measure-policy, node-factory and node-setter wrappers. The values it receives and builds are really the Compose library's types, so the casts and declarations don't line up with what the calls return. The card, and the other screens built the same way, should use the real Compose types throughout so they compile cleanly and don't risk cast failures, while rendering exactly as before.

Right now `OutageDetailCard3.invoke` casts its receiver to `layout.ColumnScope` and the composer argument to `runtime.Composer`. It then types every intermediate value with a local wrapper. `companion2` is a `ModifierCompanion`, the remembered sentinel is a `ComposerEmpty`, and modifiers are `ComposeModifier`. The box measure result is a `MeasureResult`, the column policy is a `ColumnMeasurePolicy`, and the node constructor and setters are `ComposeNodeFactory` and `ComposeNodeSetter`. The calls that fill these locals, such as `ComposeNodeOps.CONSTRUCTOR`, `BoxMeasure.policy`, `ColumnMeasure.policy`, `ComposerUtils.EMPTY` and `androidx.compose.ui.draw.a_2.a`, probably hand back the library's own types. The declarations are therefore wrong in type even where the logic is right.

The root cause is that this file describes the Compose runtime with types that don't match the ones actually flowing through it. The composer cast is the riskiest part. If the object passed in is not a `runtime.Composer`, the lambda fails on entry. The modifier and policy locals are the same kind of mismatch.

My fix is to retype the locals to what the producing calls really yield. Where a public Compose name exists I use it: `androidx.compose.foundation.layout.ColumnScope`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. Where only the concrete type is available I use it directly. That means `J.p_2` for the composer, `V.n_2` for the modifier companion, `J.V_2` for the empty sentinel, `r.j0_2` for the box measure result, `r.v_2` for the column policy, `t0.i_2` for the node constructor and `t0.h_2` for the setters. Those names are unclear, but they are what the expressions evaluate to.

The alternative the code suggests is to keep the wrappers and add adapters or casts at each call. That would stack more conversions onto a hot composition path and keep two parallel type systems alive. Retyping is smaller and makes the declarations honest. The imports that are no longer used get dropped: `Composer`, `ComposerEmpty`, `ComposeNodeFactory`, `ComposeNodeSetter`, `MeasureResult` and `ColumnMeasurePolicy`. `new SpacedArrangement(f2)` is still constructed, though, so once its import goes I still need to check that the name resolves.

Behaviour has to stay identical, and the code I'm keeping already guarantees that. The group keys stay the same, -1973626888 for the stripe and 1032894175 for the checkbox group. The stripe draw lambda is still rebuilt only when `$composer.changed(jLevelColor)` or the remembered value equals the empty sentinel. The key-hash write still happens only when inserting or when the stored value differs. The checkbox group still closes in both modes, so the slot layout doesn't shift between compact and non-compact. The test tag is still "pick-" plus `optString("id")`, which gives "pick-" for a missing id. The same retyping applies to the sibling screens, including `PullRefreshContent`, `ReportScreenContent` and `FilterListItem`, where the identical composer, modifier, policy and state types change. Other files using the old wrappers probably need the same treatment.

A test should render this card in both compact and non-compact mode. It should confirm there is no cast failure on entry, and that in compact mode a checkbox tagged "pick-<id>" appears, including the bare "pick-" case. It should also check that the stripe colour follows `jLevelColor` across recompositions, with the remembered draw lambda reused while the colour stays unchanged. Beyond that, the module compiling with the wrapper types gone from these files is itself the main check.